When a publisher mutes their microphone with muteLocalAudio and then the app goes to the background and comes back, the microphone turns back on by itself. The resume handling always unmutes, ignoring the user's explicit choice, so people can be heard when they believe they are muted. The user's mute must survive a pause and resume. The background mute on pause should stay as it is. Separately, engine setup and channel joining should not crash when the engine is not there. They should simply do nothing.

Right now, onStateChanged handles ON_PAUSE by stopping the preview (for local-view publishers) and calling muteLocalAudioStream(true). ON_RESUME restarts the preview, calls muteLocalAudioStream(false) without any condition, and keeps the screen awake. muteLocalAudio also calls muteLocalAudioStream(true) on the engine, but it leaves no record that the user asked for it. So the resume path cannot tell a lifecycle mute from a deliberate one, and it always unmutes. That is the bug: the user's mute is lost on every background/foreground cycle.

The fix is to remember the user's intent. I'll add a private localAudioMuted field, default false, and set it true inside muteLocalAudio. ON_RESUME then passes that flag to muteLocalAudioStream, so it unmutes only when the user hasn't muted. I considered querying the engine for its current mute state on resume, but by then ON_PAUSE has already muted it. The engine state can't separate the two causes, so a separate flag is the only reliable source. ON_PAUSE stays unchanged. The comment above onStateChanged needs rewording so it no longer says resume undoes both. Any unmute method in the class probably has to clear the flag, or a later explicit unmute would be reverted on the next resume. That part still needs a look.

While I'm here, the engine!! usages are fragile. initEngineWrapper dereferences engine with !!, and so does joinChannel. If createEngine failed and left engine null, both would throw. I'll bind engine to a local in initEngineWrapper and return early if it's null. The joinChannel call will use a safe call with an elvis return, so the res != 0 error path runs only on a real result. The init comment about !! gets adjusted to match.

Tests should cover three cases. First, muting, pausing, then resuming must leave muteLocalAudioStream at true after resume. Second, without a prior mute, resume must still unmute. Third, a null engine must make initEngineWrapper and join return quietly, without throwing and without calling logError.